On the monitor page, when the user is asked for location permission and grants it, the app starts continuous location updates. The map should instead take a single fix and centre on it, the same way the passive location path behaves once permission already exists.

requestLocationPermission hands EasyPermissions request code 122. Its doc comment says onPermissionsGranted reacts to 122 by starting continuous location updates. So granting permission from this path leaves tracking running when the user only needs the map to show where they are. The comment does not say what code 125 leads to, though I expect one fix and a centred map, matching what locationPassiveTask does when permission is already held. I'm relying on that comment for how 122 is handled, and I still need to check the callback to confirm it.

The smallest fix is to pass 125 instead of 122 and update the doc comment to say so. I'd rather not change what the 122 branch does, because other callers probably depend on it for real tracking. Nothing else should need to change, as long as 125 is already handled in the grant callback. A test should check that granting after this request gives one update and centres the map without starting continuous updates. It should also check that flows using 122 still start them.